At the front desk, a booking's prescription tab lets staff change one session's plaster prescription, for example by adding an acupoint such as 合谷. Nothing verifies that saving such an edit replaces only that session's head in the campaign prescription. The worry is that the edit could add an extra head or change the other sessions. A regression test should show that only the edited session's acupoints change, the number of heads stays the same, and the other sessions keep what they had.

The campaign prescription lives in the gateway's "sanFuPres" records as a chinesePresList of heads. Each head has a channelList whose channels carry an acupoint. The existing tests in this class already check which head a session points to through presHeadId. I am adding one that drives the whole edit path: open the desk, tap 李四, go to 处方单, wait for 第一次三伏贴, tap 修改处方, expand layout_group, pick 合谷, confirm on the topmost 确定 dialog, and save with 修改处方 again.

The seeded prescription in SftJobsTest needs fuller data for the edit screen to save. Each drug gets a dosage and unit. Each channel gets acupointIds, a frequency, an executeCode, days and a duration. Without these the screen probably cannot round-trip a head, so I am extending that fixture instead of building a second one here.

The assertions pin down three things. Head 0's acupoints come to include 合谷, and I wait for that with idleUntil because the save is asynchronous. The list still has three heads, so nothing was appended. Head 1's acupoints still read exactly "足三里". A small helper, acupoints(index), joins the acupoint strings of a head's channels. It keeps the two checks readable, and the timeout message prints the records so a failure shows what the gateway actually holds. I check containment for the edited head because the order of the joined acupoints is not something I want the test to depend on. I check exact equality for the untouched head, since any change there is the bug.